PhoneStateThread sends server responses and network signal-strength updates through MoveScrollRunnable, a class whose name says nothing about those jobs. The response parsing and signal reporting should go through the agent's central core class instead, so the thread depends on a clearly named entry point.

Right now PhoneStateThread's handler takes RESPONSE and RESPONSE_ID from the message data. Depending on the result flag, it calls MoveScrollRunnable.parseResults with true or false. The signal listener turns the raw value into an ASU-based figure: it uses 2 * netSignalStr - 113 when the value is between 0 and 31, and the raw value otherwise. It then calls MoveScrollRunnable.updateNetworkSignalStrength. Routing core bookkeeping through a class named for scroll movement is confusing. The new Action code already calls UemCore.addEvent, so UemCore is the natural home for this. I'll call UemCore.parseResults and UemCore.updateNetworkSignalStrength and leave the thread's own logic alone.

The call shape stays the same: (json, id, boolean) and (ansyASU, strDbm). I still need to check that UemCore exposes those static methods with matching signatures and the same behaviour. I also need to check whether any other callers of the MoveScrollRunnable versions remain. A test should post a message with RESPONSE and RESPONSE_ID and confirm UemCore receives both the success and the failure flag. A second test should check that a signal value in 0–31 reaches UemCore converted and that a value outside that range arrives unchanged.